Several accessor classes that reach private members of bundled libraries (bottom-sheet dialog, side sheet, text field end icon, okio, WorkManager) each carry their own copy of the same field-read, field-write and method-call reflection boilerplate. I want one shared place for it, so that fixes and error handling stay consistent across all of them.

ClickActionHandlerAccess reads and writes boolean fields of BottomSheetDialog by name. Each of its private getBoolean and setBoolean helpers looks up the declared field, makes it accessible, calls getBoolean or setBoolean, and wraps any ReflectiveOperationException in an IllegalStateException. SideSheetInternals, EndIconInternals, ResourceZipInternals and WorkerInternals repeat the same pattern. The method-call versions also unwrap InvocationTargetException, rethrowing a RuntimeException or Error cause as is. I am moving all of it into one helper class in app.util with get, set and call, and every accessor delegates to it. A single helper is better than per-package private helpers because the accessors live in the libraries' own packages and cannot share package-private code.

The helper needs to keep the same failure contract: IllegalStateException for lookup errors, plus the same cause unwrapping for invocations. The generic get returns a boxed value, so getBoolean casts it to Boolean and unboxes it. The generic set passes the boolean boxed, and Field.set unwraps that for a primitive field. A null target has to keep working for static members such as okio's Companion and ZipFilesKt. A test should check that setBoolean followed by getBoolean round-trips on a real dialog, and that an unknown field name still throws IllegalStateException.